DispatchRunnable depends on a `functions.Provider` type and calls an unclear `n(5)` on the share sheet's BottomSheetBehavior. It should run against the real Kotlin function type and the Material bottom-sheet API, so it compiles against current dependencies and its intent is clear.

DispatchRunnable switches on kind. For 0 it casts target to `functions.Provider`, checks it with `Preconditions.checkNotNullParameter` under the name "$tmp0", and calls `invoke()`. For any other kind it takes the QuanoVexResultShareSheetManager's `bottomSheetBehavior` and, if that is not null, calls `n(5)`. Neither the `Provider` type nor the method `n` is part of the libraries in use. The lambda passed in is probably a Kotlin `() -> Unit`, which is `kotlin.jvm.functions.Function0` on the JVM. On BottomSheetBehavior the matching call is probably `setState`, where 5 is the hidden state.

I'll switch the import and the cast to `Function0` and make the call `setState(5)`. The null guard, the precondition check and the ClassCastException comment all stay as they are. The comment and Javadoc still say "Provider", so they need a look. Whoever builds this runnable with kind 0 probably needs checking too, to be sure they pass a Kotlin function. A test should check two things: kind 0 invokes the function exactly once, and a non-zero kind sets the behavior's state to hidden when a behavior exists and does nothing when it is null.